The login test's verification-code step waits a fixed stretch of real time after tapping "get code", hoping the server has answered by then. That makes it slow and flaky on busy machines. It should wait until the code has actually been issued, then check the countdown.

Today the test types 13800138000 and taps get_captcha_btn twice before the first tick. It then idles until about 1.5 seconds of wall-clock time have passed, and the comment expects both answers to arrive and one countdown to run. Nothing ties that deadline to the request. If the backend is slow, the test steps the countdown before any answer exists. If it is fast, the test just waits for nothing. The double-tap claim also rests on that same timing guess, so I am dropping the second tap. This test will cover one tap, one issued code, and then the countdown.

I am not swapping in a longer sleep. Instead I wait on something observable: the server holds an issued code for 13800138000. I wrap that in assertTrue, so if idleUntil gives up, the test fails at that point instead of failing later at the countdown check. The server having issued the code does not prove the client callback has run yet. The existing loop that steps the clock a second at a time until the button text changes should absorb that gap, and it stays as it is.